When a request built on BaseRequest comes back with result 4003 (the login has lapsed), nothing happens beyond the caller's own onFinish handling, so the app carries on as if still signed in. These requests should trigger the same app-wide logout that BaseResponse already triggers, so that an expired session is handled the same way everywhere.

Right now BaseRequest posts the form to getRequestUrl() off the main thread. The subclass parses the answer into responseBean in onRequestResult. On the main thread, onFinish is then called with result == 1 as success, plus the message and data. A 4003 simply reaches onFinish as a failure, and the caller has to notice it. Most callers probably don't, so a lapsed login goes unhandled on this path even though BaseResponse reacts to it. I'll follow BaseResponse and post a SystemEventBean with Action.LOGOUT on the default EventBus. That keeps one listener driving logout instead of adding per-caller checks. Whether BaseResponse posts exactly this event still needs a look.

I'll post after onFinish, so the caller still gets its failure callback first, with the server's message. The post runs on the main thread, like onFinish. The early-return path before onFinish skips it. The class comment should mention 4003. A test should check that a 4003 response calls onFinish(false, …) and then posts exactly one LOGOUT event, and that results 1 and other codes post none.